Components in the uikit package import injection classes from two external router frameworks, com.framework.router and app.core.router. They should use the project's own router under com.daltavia.core.router, so that the injection path rests on a single router library and no longer depends on outside packages.

Today this component imports AbstractInjection, Injector, InjectionTargetType and VariableType from com.framework.router.injection. A sibling component in the same package imports BaseInjection, InjectType, VariableSource and Injector from app.core.router. The two point at different libraries for the same concept. The com.daltavia.core.router module probably has matching types: Injection, Injector, model.InjectionType and meta.serialization.SerializationType. Rather than renaming every use in the class bodies, I'll import those types with aliases that keep the old local names (AbstractInjection, InjectionTargetType, VariableType). That keeps each file's edit to its import block.

The risk is that aliasing only compiles if the new types match in shape. Injection needs the same abstract methods, Injector the same calls, and the enum-like types the same constants. I still need to check each use site against the new API. Other components that import either old package need the same treatment, and the old dependencies can probably be dropped afterward. A test should check that injection still fills fields from a Uri, including generic types resolved through TypeToken.